The single bottom-tab button on dialog activities, such as Done or Cancel, fires on every touch event of a press. One tap can run its action several times, and a cancelled press still triggers it. It should act exactly once, when the press is released, and do nothing when the press is cancelled.

In BaseDialogSingleFragmentActivity and BaseDialogMultiFragmentActivity, the OnTouchListener on the current tab view calls DoButtonPushed for every MotionEvent it receives, including down, move, up and cancel. A normal tap therefore pushes the button at least twice. I will gate the call on ACTION_UP and keep returning false so the tab still handles the touch. I prefer this over a click listener because the listener is already in place and the existing comment in BaseDialogSingleFragmentActivity depends on the disabled-view behaviour.

The tests in this Alerts test, StrobeActivityTest, DoStoryPostActivityTest and LoginActivityTest only dispatch ACTION_DOWN, so they will stop finishing the activity. I will add a shared touch helper to AppTest that sends a sequence of actions, and switch these tests to down then up. The tests should pin down two things: a down-cancel press shows no new toast, and one whole press, even with a move in between, acts exactly once.